The main menu screen still carries native-ad code: it asks for a native ad when online and has its own do-nothing hookup for ad video events. The menu should show no ads at all, while still asking for confirmation before the user exits.

Today `VideoEventForwarder` accepts an `ActivitySlash`. Its test builds one from a null `ActivitySlash` and expects every event to be ignored. `MenuTest` turns on `UniversalApp.adsEnabled` before building the activity. One of its tests goes online, idles, checks that `menu.nativeAd` stays null after a "no fill", and only then presses back. All of this exists only to support a native ad on the menu. I want the menu free of ads, so I am removing that support rather than keeping a forwarder that does nothing. A no-op branch would only be dead code once the menu stops requesting ads.

In `VideoEventForwarderTest` I drop the menu-forwarder test and the `ActivitySlash` import. The ad-backed test must keep passing: it expects the calls "end", "play", "pause" and three logs under the "Ads" tag. In `MenuTest` the setup no longer needs `adsEnabled`, and the back test becomes a plain check for the "Are you sure want to exit from app ?" dialog. Other uses of `adsEnabled` and `nativeAd` still need a look before I remove them.